The Flows helper exposes many differently named ways to combine flows: combineLatest2 through combineLatest17, combine, combineAll and combineToPair. Callers must pick a name by arity or shape. That makes view models inconsistent and noisy. Every call site should use one overloaded combineLatest name instead.

Right now QuestionsViewModel builds uiState with combineLatest11 and pairs filterState with filterEnabled through combineToPair before drop(1) and collect. Other view models mix combine, combineAll, combineToPair and numbered variants up to combineLatest17. The behaviour behind these names is probably the same, latest-value combining. The name changes with the argument count, with whether a transform lambda is passed, and even at the same shape, as combine and combineLatest2 both take two flows and a lambda. That spread of names is the need here, not a bug. I'm relying on the Flows helper offering one combineLatest name overloaded by arity, with a pair-returning form when no transform is given. That lets the destructuring in collect keep working unchanged.

The rename has to reach every caller. That includes labelled returns, such as return@combineLatest6 in ProductViewModel, which must follow the new lambda owner's name. With the larger arities, overload resolution must still pick the right function. Tests should confirm that the pair form still yields filter and includeAlternatives in order and that drop(1) still skips the initial defaults.